Several test classes each repeat the same Robolectric boilerplate: reading the most recent broadcast intent, counting PowerManager reboots, and reading a TextView's text. Some keep private helpers for this and others write it inline. Consolidate it so every test reads these values the same way, cutting duplication and imports.

In SecretCodeTest, mslBroadcastSendsTheMslAsAnInt fetches the application shadow's broadcast intents into a List and takes the element at size minus one. That is why the file imports shadowOf and java.util.List. The same pattern appears in RtnTest, LockCodeTest and CarrierTest. RtnTest also has a private reboots() helper. LockCodeTest reaches the PowerManager shadow inline. CarrierTest has private text() and lastBroadcast() helpers, and its lastBroadcast() returns only the action string. I will put these helpers on the shared Taps test utility as lastBroadcast(), reboots() and text(). I chose to have lastBroadcast() return the whole Intent rather than the action string. Some tests need getAction(), LockCodeTest needs getDataString(), and the MSL test needs getIntExtra.

In SecretCodeTest the call becomes Taps.lastBroadcast(), and the now-unused shadowOf and List imports go away. Other files drop their private copies and stale imports the same way. The Taps implementation itself still needs writing. It should behave exactly as the inline code does now: the last element of the application's broadcast intents, and getTimesRebooted from the PowerManager shadow. No test expectations change. Every existing assertion, such as the 246813 msl_key extra and the reboot counts, should still pass unchanged.